On a phone, the tab titles on the card settings screen (会员卡, 特权卡, 次卡) may wrap onto two lines or get cut, so users can't read a card kind at a glance. Nothing catches this. The settings tabs should stand whole on one line, and a test should guard that on a phone-sized screen.

The card settings test today covers the add buttons of the card picker and the card settings rows, and the privilege card form's type tabs. It says nothing about whether the card kind tabs on CardSetActivity fit. A tab title wraps by the width of its words, but in Robolectric's default legacy graphics text isn't really measured, so any check of line counts means nothing there. I want a test in GraphicsMode NATIVE so the TextViews get a true line count after layout.

Rather than measuring widths by hand inside this test, I'll use the shared Screen helper onOneLine. It draws the root's frames, finds each word's TextView, and fails naming the word if that view is missing or its getLineCount() isn't 1. The same check goes into the create-card and delivery order tests for their tabs. For this file I build CardSetActivity with setup(), take the window's decor view, and check the three titles. I also widen the class doc to mention the tabs.